When a like on a discover item fails, or when the user turns out to need to log in, the like button goes back to its earlier state. The like count shown next to it does not, so it keeps the optimistic value. The count should also go back, so the card does not show a count that does not match the item.

In DiscoverItemView the like action probably updates the action bar right away, before the request finishes. There are two callbacks for when the like does not go through: onLikeFailed and onLoginRequired. Both reset the icon with mActionBar.setIslikeed(mItem.getAttachInfo().isLikedByMe()), then log the failure or open LoginActivity. Neither one touches the count text. Whatever number was shown optimistically stays on screen, so the count and the icon disagree.

The fix is to call mActionBar.setlikeText(mItem.getLikeCount()) in both callbacks, next to the icon reset. This reads the count from the item model, the same way the icon state is read. I assume the model still holds the value from before the request. It is worth checking that nothing changes mItem's like count before the server confirms the like. A test should start a like, make the request fail or require login, and check that the icon and the count both show their earlier values.